The video banner on the home page has a fullscreen button and a volume button, but neither does anything when tapped. The volume image also never shows whether media sound is muted. This happens even after the user changes it with the hardware keys the banner already handles. The fullscreen button should play whichever video is currently showing, just as tapping the video does. The volume button should mute or unmute media sound. The icon should show the muted state. While this work is open, the banner's view ids should follow the type-prefixed naming used in the other layouts.

Right now the banner binds only three things. The view pager rolls forward every ROLLING_DELAY through a handler runnable. The indicator follows onPageSelected. The title opens EaglesEyesCastActivity. Playback starts from a tap on a page, using request 10000. onKeyDown receives the volume keys that MainActivity forwards and calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Nothing is wired to the fullscreen or volume controls in the layout, so they are dead. Nothing updates the volume image either, so it cannot show the mute state.

The layout ids are being renamed to the convention the other screens are moving to: a type prefix plus the owning view's name. The pager, indicator and title get new ids, and the generated binding fields change with them. That means every reference in this class has to move to pagerEagleEyeCast, indicatorEagleEyeCast and textEagleEyeCastTitle, including the rolling runnable and setReloadDate. The new controls get ids in the same style. Other layouts with their own dialog and image ids are being renamed the same way, so any class that still points at an old binding field will fail to compile. I need to check that every reference to these ids has been updated.

For fullscreen, the obvious choice is to reuse playVideo with the pager's current item, rather than build a new launch path. That keeps request 10000 and the scheduleReload round trip the same as a page tap. The listener reads this.items and not the setup parameter, so it still finds the right video after setReloadDate swaps the list. I guard against an empty list, because getCurrentItem on an empty pager returns 0 and get(0) would throw. The current index should stay within the list, because setReloadDate installs a new adapter whenever it replaces items.

For volume, I route the button through onKeyDown with KEYCODE_VOLUME_MUTE. That way the button and the hardware keys share one path, and both refresh the icon in the same place. This depends on two things I still need to confirm in the part of onKeyDown that picks direction. First, that it maps the mute keycode to a toggle-mute adjustment. Second, that it never dereferences the event, since the button passes null. If either is wrong, a key the method doesn't recognize falls through to super.onKeyDown, and the button silently does nothing. After every adjustment I set the volume image to selected when isStreamMute reports STREAM_MUSIC as muted. Doing it there covers the up and down keys too, because turning the volume up from mute unmutes it. isStreamMute needs a fairly recent API level, so the minimum SDK needs a check. The selected state also needs a selector drawable on the image, which still needs a look.

One gap remains. The icon only updates after an adjustment made through this view. If sound is muted before the banner appears, or muted somewhere else, the icon will be out of date until the next press. Setting the initial state in setup would fix that, and I should consider adding it. The class Javadoc should describe the new controls and the mute indication.

A test should check four things. The fullscreen button plays the video at the pager's current position with request 10000. It does nothing when the list is empty. The volume button toggles STREAM_MUSIC mute and leaves the image selected exactly while muted. The volume up and down keys are still consumed, with the image cleared once an adjustment unmutes the stream.